When the physio approach merge popup is reused, the change listeners on the prescription combo boxes are not reliably detached. Old listeners linger and can fire for stale rows. Closing or resetting the dialog should drop every prescription listener so a reused dialog starts clean.

Right now unbindPrescriptionProperties looks up a listener for each combo box with getPrescriptionChangeListener(comboBox.getValue()) and removes it from the value property, then deletes that key from prescriptionChangeListeners. The map is keyed by prescription value, probably the value each box held when it was bound. If the user has since changed a selection, or two boxes share a value, the current value no longer matches the stored key. Removal then misses the real listener, and the lookup itself may hand back a fresh or wrong one. The leftover map entries and attached listeners survive into the next use of the dialog.

I'd rather not rely on any value being stable. Instead, for every combo box I remove every listener held in prescriptionChangeListeners. Removing a listener that was never attached to a given property is harmless. Then I clear the whole map. Pruning key by key is what went wrong, so I drop that approach. The combo box list and pane clearing stay as they are. A test should change a combo box's value, unbind, and check that later value changes no longer trigger the old listener and that the map is empty.